The binding classes, QualificationBinding among them, implement an interface named `a_2` and look up child views through `b_2.a`, both from the `h4` package. These names are unclear to readers. The bindings should use the standard view binding interface and lookup helper instead, so they read and behave like ordinary generated bindings.

Today `QualificationBinding` implements `h4.a_2` and finds the toolbar under 2131297252 and the web view under 2131297335 by calling `b_2.a(rootView, id)`. Each result is cast to its declared type. If either lookup returns null, the code breaks out of the `missingId` block, so bind throws instead of returning a partial binding. The call pattern matches the androidx `ViewBinding` interface and `ViewBindings.findChildViewById`. My reading is that `a_2` and `b_2.a` probably fill the same roles under unclear names. So I am swapping in the androidx types rather than renaming or wrapping the `h4` ones.

The sibling bindings (commute location, co-tenant, bedrooms and others) make the same swap. The lookup order, the ids, the null checks and the casts all stay as they are. The order still matters, because the last id assigned is the one reported when something is missing. I still need to check that `h4` has no other users before deleting it. I also need to confirm that the viewbinding dependency is declared. A test should bind a layout missing the web view and assert that the error names 2131297335. It should also assert that a complete layout binds both views.